Only some test classes wait, after each test, for the SDK's requests still under way to finish: SessionTest, SignInFormsTest and RegistrationAndSocialTest. The other Robolectric suites that start the API stub and drive the app through the SDK end as soon as their assertions pass. A late answer to one of their requests can then land in the next test's freshly set-up SDK and sign it in or out, which makes failures flaky and depend on test order. Every suite that talks to the SDK should wait for its requests to end before the next test begins.

Today the wait lives as a static settle() in SessionTest. It reads two private mExecutor fields by reflection, one on DefaultActionsManager and one on DefaultActionsExecutor, and reaches the ThreadPoolExecutor behind ActionManagerFactory.getManager(). It then polls through Jobs.waitUntil until the pool has no active threads and an empty queue. SessionTest calls it in its @After, and also mid-test before ApiStub.block and before the logout click. SignInFormsTest and RegistrationAndSocialTest borrow it as SessionTest.settle() in their own @After. The remaining suites never call it. They probably leave requests in flight that answer into the next test's app, and the comment on settle already describes that risk.

The fix is to make this a shared helper and run it after every test in every suite that uses the SDK. Having each suite reach into SessionTest is the wrong direction, because that would tie unrelated tests to one test class. Jobs is already the common utility all these tests import, and it already owns waitUntil, so I move settle there as a public static method. The SDK imports, Field and ThreadPoolExecutor move with it. SessionTest then calls Jobs.settle() in its @After, in the two session tests and in logOut, and drops its own copy along with imports it no longer needs. A subclass or JUnit rule is another route. I stay with a plain @After in each class because that matches how the three existing suites already do it.

Then I add an @After settleRequests calling Jobs.settle() to ProfileSdkCallsTest, MessengerSdkTest, ProfilePhotosTest, SettingsSdkCallsTest, ChatTest, ConversationTest, ProfileViewTest, StartAndSignInTest, MatchingPushTest, PushNotificationsTest and AccountSettingsTest, each with its org.junit.After import. I also switch SignInFormsTest and RegistrationAndSocialTest over to Jobs.settle(). The helper still depends on those private field names through reflection. If the SDK renames them, getDeclaredField throws inside the callable, and I still need a look at how waitUntil handles that. The check also only covers that one executor. Work the SDK runs elsewhere is not covered, which is no different from today.

No new test is needed. What should stay pinned down is that the suites pass in any order, with no test finding itself signed in or out by an earlier test's answer. The mid-test waits in SessionTest keep their present meaning: only the renewing request may be in flight when the block is set, and no old answer may arrive after logout.